Two things that callers of the shared library rely on do not hold up today. A second API interface declared at the same base address as one already used cannot be obtained from `NetWork.with` and called like the first. Both interfaces should work side by side, and asking twice for the same interface should still give back the same object. Separately, the card camera screen stops previewing after it is paused and resumed with its surface kept, for example under a dialog. It should come back still previewing, so the user can take the photo.

The library test currently builds one `CallerApi` through `NetWork.with`. It checks that the call returns the expected article, and that two requests for the same interface give back the same instance. Nothing exercises a second interface whose `URL` equals `CallerApi.URL`. My guess is that `NetWork` keys its cache by address rather than by interface. The second request would then get the first interface's proxy, or a client built for the wrong type. That still needs confirming in `NetWork`. The fix should keep one cached object per interface, so the existing identity assertion keeps passing and a different interface at the same URL gets its own working proxy. To pin this down, I add an `OtherCallerApi` whose `URL` is `CallerApi.URL` and which has an `articles` form call. The test calls it and checks that the body's list has two entries. That count probably depends on the test server's fixture for page 1, so I will check it against the fixture.

For `CameraCardActivity`, the test starts the activity and fires `surfaceCreated` by hand, then takes and retakes a photo. It never pauses. I expect the pause path releases the camera, and that preview only restarts from `surfaceCreated`. When the surface survives a pause, as it does under a dialog, that callback never comes again and the preview stays dead. The fix belongs on the resume side: reopen the camera and restart preview there when the surface already exists, not only from the surface callbacks.

In the test I keep the `ActivityController` instead of calling `.get()` straight away, so I can drive `pause().resume()` after the surface is created. The activity does not expose its camera, so I read the private `camera` field by reflection. Then I assert that the shadow camera `isPreviewing()`. Take and retake still run afterwards, which also covers the camera being usable after the resume. Around this, the download service gets a null-intent guard, and the other screens get their own tests.